Screens that show check icons, text links or a scrim over a loading state have no role-named colors in the paging palette to draw from. Each one has to reach into raw palette entries or hard-code a value. Please add palette roles for these, plus a text color that follows the current scheme, so these screens stay consistent and track theme changes.

PagingColors today exposes static longs named after the raw palette: accentColor, infoColor, shadowColor, highlightColor and others. These are filled in the static initializer through BundleUtils.argb. It also exposes a composable-style contentColor(composer) that picks from the current scheme, darkScheme or lightScheme. Nothing names the roles that screens actually need, so callers have to remember which raw entry means "check tint" or "link".

I am adding checkTint, linkColor and scrimColor as aliases, assigned from accentColor, infoColor and shadowColor in the same initializer. They are not new argb literals, so a change to the base palette carries through to them. Initialization order matters: they must be assigned after the three source fields, or the class does not compile. textColor(composer) only delegates to contentColor rather than copying its scheme lookup. Call sites in other files probably need to switch to these names, which still needs a look. A test should check that each alias equals its source value and that textColor matches contentColor in both dark and light schemes.